The visit list fragments set row types with bare numbers: 1 for client group headers and 2 for visit rows. A reader cannot tell what these values mean to the expandable recycler adapter, and they can drift from it unnoticed. Row types should be stated in terms the adapter itself names.

Today, when VisitDetailFormListFragment builds the list, it calls setType(1) on each client's group header (which also sets group, expanded false and children) and setType(2) on each visit row it builds from the visit temp id. VisitDetailDynamicFormListFragment does the same with 2 for its visit rows. These numbers only mean something because ExpandableRecyclerTypeViewAdapter reads them. Nothing in the fragments ties them to that meaning, so a change to the adapter's numbering would quietly break the rows.

I'll use the adapter's own constants, TYPE_GROUP for headers and TYPE_IMAGE for visit rows, in both fragments rather than keep local copies. That keeps one source of truth. Before that, I need to confirm those constants equal 1 and 2, so rendering does not change. No test is needed beyond checking that group headers still expand and visit rows still show their status icon.